In CanvasEditAction, the code that picks a starting position for a newly added material stores the slot index in a local named i2. The name says nothing about what the value means, which makes the nested conditional hard to check against the comment above it. It should get a name that reflects its role, with placement behaviour left exactly as it is.

Right now the code takes size % 5 and keeps it in i2, then feeds it to a chain of ternaries. Slot 1 maps to (0.58, 0.42), slot 2 to (0.43, 0.57), slot 3 to (0.62, 0.6), slot 4 to (0.36, 0.42), and anything else falls back to (0.5, 0.5). The comment above already describes the rotation: counts 0, 5 and 10 start at (0.5, 0.5), count 1 at (0.58, 0.42), and count 4 at (0.36, 0.42). The name i2 gives a reader no help in matching the code to that comment. I'll rename it to startSlot and replace every use of it in the conditional. That matches the readability renames going in elsewhere, such as tinted, hit, and dx/dy.

I'm not restructuring the chain into a switch or a lookup table. That would make this more than a rename and risks reordering the pairs. The values, their order, and the fallback stay untouched. If size can be negative, the remainder is zero or negative, so no slot from 1 to 4 matches and the code falls back to (0.5, 0.5). The rename leaves that case as it is. The variable is local, so nothing else needs updating. A test that checks sizes 0 through 5 against the expected pairs would confirm nothing shifted.